In the ticket history list, every row's date shows today's date instead of the date of that ticket's appointment. Each row should show the day of its own time slot, so users can tell when each past or upcoming ticket actually was.

Right now `bind` in the ticket history view holder sets `tvDate` from `DateAndTimeUtil.getTodayDateInGregorian(NEW_TICKET_CURRENT_DATE_FORMAT)`. It never reads the ticket, so every row shows the same current day. The time column already takes `ticketHistory.time` and converts its ends from the old slot pattern to the new one. The date belongs to that same slot, so I can take it from `time?.from`, parse it with `APPOINTMENT_TIMESLOT_FORMAT_OLD`, and render it in `NEW_TICKET_CURRENT_DATE_FORMAT` through a `getTimeAsDate` helper. The output format stays the same as today's.

`time` can be null, so I pass `time?.from` through and the helper has to cope with a null or unparsable value. I still need to check what it returns in that case, ideally an empty string rather than a crash. I also need to confirm that the old slot pattern really contains a date part; if it holds only a time, parsing it gives a meaningless date. A test should cover a known `from` value mapping to the expected formatted day, two tickets on different days showing different dates, and a null `time`.